The screen-dump helper in ShowScreen works, but its locals use one- and two-letter names: `ri`, `a`, `s` and `g`. Anyone reading the launch-and-follow loop or the recursive view dump has to keep working out what each one holds. That makes the tool harder to maintain and extend than it should be. I want every local in these two methods to have a descriptive name that says what it holds. The printed output, the activity-hopping behaviour, the screenshot handling and the dump format must all stay exactly as they are.

The main method sets the shoppinglist.server property and builds a launcher intent for the app's package. It takes the first match from queryIntentActivities and brings that activity up with Robolectric. It then follows up to five started activities through getNextStartedActivity, printing each transition, and prints the final activity's class and title. Then it dumps the decor view. The dump method builds one line per view: simple class name, resource entry name or a hex id as fallback, TextView text, GONE or INVISIBLE, and size. It then recurses into ViewGroup children with deeper indentation.

Nothing here is broken. The problem is readability. `ri` is the list of resolved launcher activities, `a` is whichever activity is currently in front, `s` is the line being built, and `g` is the view cast to ViewGroup. `a` is the worst of these because it gets reassigned inside the hop loop, and its meaning changes as it goes. I'll rename them to `launchers`, `activity`, `line` and `group`. Those names match what each variable holds and don't clash with anything else in scope. `cls`, `next`, `decor`, `png` and `hops` already say enough, so I leave them. I also keep the short `v` parameter in dump: it's a parameter used consistently throughout a small method, and renaming it would only make the change noisier.

I considered going further, for example pulling the hop loop into its own method or replacing the StringBuilder chain. I decided against it. The goal is a rename that cannot change behaviour, and restructuring would mean re-checking the output format and the loop's exit conditions. The loop has to keep stopping when the next intent is null or has no component, and keep the five-hop cap exactly as it is.

The edge case to get right is completeness. Every use of each renamed variable has to change, or the file won't compile. That includes the reassignment inside the loop, the shadowOf call, both println statements, the getWindow call, the try/catch branches that append to the line, and the cast and child loop in dump. I check that the catch variable `e` and the loop index `i` stay as they are. These are all locals, so no other file is affected.

The output is the contract here: the "===" transition lines, the title line, and each dump line with its id, quoted text, visibility marker and bracketed size. A useful check is to run the tool against the same server before and after the rename and confirm the two outputs are identical. A compile is enough to catch a missed rename, and an output comparison pins down that behaviour is unchanged.